Publishing an event crashes with a ClassCastException on success when the caller passes a plain publish callback instead of the narrower event callback. Any publish callback should be told the publish succeeded. The request and listener classes should also use Volley's own, readable types.

Right now the response listener implements an interface with the unclear name q_2.b_2, and its single method a(Object) casts the response to String. It then casts the stored EventService.PublishCallback to EventService.EventCallback and calls onResult(true). The comment there already admits the cast fails when the listener is not an EventCallback. So any caller holding only a PublishCallback gets an exception where it should get a success report. The fix is to call the PublishCallback's own onComplete(true) and drop the cast. I still need to check that PublishCallback declares onComplete(boolean) and that existing EventCallback implementors handle it. The String cast of the response stays as it is.

At the same time I am moving this class to Volley's Response.Listener with onResponse, to match the other handlers and requests. Those now use StringRequest, JsonRequest, getHeaders, getBody and parseNetworkResponse. Any remaining callers of a(...) will probably need a look. A test should publish with a PublishCallback that is not an EventCallback and assert onComplete(true) fires with no exception.